The socket-based communication handler misbehaves with real HTTP clients. When no request could be read, it fails with a bare null error instead of a clear I/O error. On the final chunk it reports the full buffer size rather than the bytes actually delivered. The acknowledgement it sends is not a valid HTTP response. It misses Content-Length headers whose case differs from the two spellings it knows. Failures other than I/O errors while connecting skip the usual "cannot establish a connection" handling. It should behave correctly and report failures clearly.

The read method calls readContents when nothing has been read yet. It then dereferences request without checking it, so if readContents could not build a request the caller gets a NullPointerException. I want an explicit IOException saying no request could be read. The read method already works in I/O terms, so callers can handle that. The return value is also wrong. When remaining is smaller than the buffer, only remaining bytes are copied and the limit is set to remaining, but the method still returns bytesToBuffer.length. The caller then believes the last chunk is full length. I track a separate count that defaults to the buffer size and becomes remaining in the final-chunk branch. I leave readPosition as it is.

The reply written after reading is just "204 No Content", which is not a status line and has no terminating blank line. A real client may hang or reject it, so it should be "HTTP/1.1 204 No Content" followed by CRLF CRLF. In the header parser, only "Content-Length:" and "Content-length:" are tried. If neither matches, index stays -1 and the substring call throws. I lowercase the header to search for it. When the header is absent I return 0 instead of carrying on with a negative index.

In the connection code, only IOException reaches the "Cannot establish a connection" message and the super.stop() cleanup. I widen the catch to Exception so runtime failures are cleaned up the same way.

Tests should cover a short final chunk returning the true byte count, a lowercase content-length header, a missing header giving 0, and the exact response bytes.